The option accessors in BaseHandler, such as getString, getInt, hasOption and getStringArray, each copy their result into a local variable that is used exactly once and then returned. The same habit appears in other utility and UI classes. This is part of a broader cleanup aimed at removing these redundant temporaries so the methods read as plain expressions. The cleanup should change no behaviour, including what happens when an option value is missing.

Today each accessor in BaseHandler fetches the OptionSet into a local named options, calls valueOf or has on it, and returns the result. hasOption does the same with getFirstOption(). getStringArray adds a second temporary, val, before splitting on the separator. None of these locals is reused, checked or logged, so they add lines without adding meaning. I'll return the expression directly, for example getOptions().valueOf(option), and chain .split(separator) in getStringArray. Inlining keeps the evaluation order and the single call to getOptions() or getFirstOption() per method, so behaviour is unchanged.

The edge cases stay exactly as they are now, which is what I want for a pure cleanup. The int, short, long and boolean getters unbox what valueOf returns, so an absent option with no default still throws a NullPointerException. getStringArray still throws when the value is null. I won't add null handling here, because that would change semantics and belongs in a separate change. The same kind of inlining also goes into StringUtils.makeNDigitString, MessagePanel and MessageDataPanel. In MessagePanel and MessageDataPanel the charset comments stay beside the lines they describe. Any existing tests for the handlers should pass without modification. If I add one, it should check that getStringArray splits a value on the given separator and that the has* methods report presence correctly.